After a call session ends, the CallManager can crash when a session-closed callback comes in with no current session. Join handling also stalls for up to three seconds even when no join is in progress. Leaving and rejoining should be reliable and fast.

Leaving a session currently fires the leave request but never clears `currentSession`, so stale state survives into the next join. If I start clearing it there, the session-closed handler becomes a problem: it calls `currentSession.instanceId` unguarded, which would throw once `currentSession` is null. So I add a null check before comparing instance ids. Delegates still get the close, and the join state only resets to UNJOIN when the closed session is the current one. Separately, the ticker path always blocks on `mutex.wait(3000)`, even when the state is not JOINING and nothing will ever notify it.

I'll make that wait happen only when `currentJoinState` is JOINING. I'm keeping the state check inside the mutex block rather than dropping the wait, because a real join still has to block until it is notified. In the branch that notifies the mutex and returns early, I also call `notifyJoin()` so join listeners are told there as well. I still need to check that `notifyJoin()` behaves correctly on that path.

Tests should cover three cases. A session-closed event after leaving must not throw. A non-joining ticker call must return without the three-second delay. A close of a different session must leave the join state alone.